Several test classes each keep their own private helper for reading a TextView's text by id. The copies disagree: some throw when the view is absent, others return null. I want one shared helper that every test uses, so they all behave the same and the duplicate code goes away.

Today MallTest, OrderTest, RecycleTest, AccountTest and the package-level Orders helper each define their own text method. The ones in RecycleTest and AccountTest return null when findViewById finds nothing. The ones in MallTest, OrderTest and Orders cast straight to TextView and call getText, so a missing view throws a NullPointerException. OrderTest and RecycleTest call findViewById on the Activity. MallTest and Orders go through the window's decor view. The copies have drifted apart.

I'll put two overloads on the shared App test class, one taking a View root and one taking an Activity, and have the Activity version delegate through getDecorView. Both return null while the view is absent. That keeps the polling style in AccountTest working, since it waits for text to appear. The tests that used to throw will now get null, and assertEquals would then report a mismatch rather than an NPE. Orders' row lookup calls equals on the result, so a missing id there would still throw. Callers then use a static import or App.text, and the private copies get deleted.